When a ShoppingGetGoodsInfoPicInfoElementO is serialized to JSON, any double quotes in resultMessage are swapped for spaces and the field is trimmed. The stored message is also changed as a side effect. The message should be serialized as-is, quotes included, with the object left untouched.

Right now, before writing resultMessage, the JSON builder loops while the string contains a double quote. It replaces each quote with a space, writes the result back to the field, and trims it if any quote was found. So serializing mutates the object, and the output loses characters. As the existing comment says, say "hi" comes out as say  hi. The rewrite is pointless anyway, because JSONObject.quote is already applied to resultMessage when it is appended. Judging by its name and use as the JSON value, quote probably escapes embedded double quotes too, not only the backslashes and control characters the comment mentions. I should confirm that before relying on it.

The fix is to drop the quote-replacement block and the trim, and pass resultMessage straight to JSONObject.quote. I won't try to trim only in some cases, because the trim existed only to clean up after the replacement. A test should serialize a message containing quotes and leading or trailing spaces. It should check that the JSON parses back to exactly that text and that the field is unchanged after serialization.